The Jalvedor2 model types `paymentType` with the enum PaymentType. When the backend sends a payment type value the enum doesn't know, the data can't be represented. We want the model to carry whatever payment type value comes in as plain text, rather than failing or losing the value.

Right now `Jalvedor2.paymentType` is a nullable `PaymentType`, imported from the jalvedor model package. That ties the data class to a fixed set of values. Any payment type string outside that set probably either breaks parsing or has to be dropped. I'll change the field to a nullable `String` with a `null` default. That keeps the raw value, and the class no longer needs the `PaymentType` import, so I'll remove it. I'm not adding an unknown case to the enum, because that would still throw away the actual value.

Anything that reads `paymentType` as the enum, such as comparisons, `when` branches or mappers, will stop compiling. Each of those sites needs a look and has to compare against strings or convert at the edge. The mapper is also changing elsewhere: StakeInput becomes Stake, Financial becomes Financials, and the ButtonState fields become `title`/`onClick`. A test should check that an unexpected payment type string is kept verbatim and that a missing value stays `null`.